The renderer list adapter refers to its layout, view IDs and the initial-circle drawable by raw integer literals such as 2131493007 and 2131296271, not by generated resource constants. These numbers are fragile. Any change to the resource set can renumber them, and the adapter would then inflate the wrong layout or look up the wrong views with no compile-time error. Nobody reading the code can tell which resource is meant either. The adapter should name every resource symbolically so it keeps working when resources change. The server and media adapters, the header preference activity and the content list test need the same cleanup.

RendererAdapter uses hard-coded integers in two places. When a device has no icon bitmap, it fetches the circle drawable for the initial with getDrawableCompat(context, 2131230878). In onCreateViewHolder it inflates layout 2131493007 and then calls findViewById for each view: the frame, the icon, the sign, the subtitle and the title. Each lookup is nested inside the previous null check. missingId starts as the frame's ID, and each else branch sets it to the ID of the view that failed. The throw at the end uses that ID to look up the resource name for the "Missing required view with ID: " message. The logic is sound. The trouble is that every ID is a bare number that depends on the current resource numbering.

The fix is to import the app's R class, net.jaltavia.dmsexplorer.R, and swap each literal for its constant. The constants are R.drawable.circle_initial, R.layout.list_item_renderer, and R.id.frame, image_icon, sign, subtitle and title. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. ServerAdapter already goes through a bind() helper, and I could have rewritten the renderer binding that way too. That would change behaviour beyond a pure renaming, so I'm leaving it. Each literal must map to the right constant in every spot, including the else branches, or the error message would name the wrong view. The null-drawable path, which shows only the initial text, stays untouched.

The same literals turn up elsewhere and should change together. MediaAdapter uses the circle drawable, the item_padding dimension, the list_item_content layout, its view IDs, and the four type icons chosen by ordinal. ServerAdapter uses the padding dimension, the drawable and its layout. HeaderPreferenceActivity uses its content layout and the list and prefs IDs. ContentListActivityTest compares against icon and mark IDs. The remaining files probably need a search for 2131-prefixed literals as well.

For tests, the content list test should assert icon resource IDs through R.drawable constants so it keeps passing if IDs are renumbered. Inflating a renderer row should still produce a holder bound to the root and the icon, sign, subtitle and title views, since the frame is looked up but not passed to the binding.